Whenever the journey menu dialog's view is recreated, for example on rotation or when the dialog is restored after process death, a new journey fragment is stacked on top of the one the fragment manager already restored. The dialog should show exactly one journey fragment, and its state should be kept.

Right now onViewCreated in MenuJourneyDialogFragment always begins a transaction on childFragmentManager. That transaction adds a fresh JourneyFragment.newInstance() into R.id.fragmentArea under JOURNEY_FRAGMENT_TAG. The existing comment even says this happens every time the view is created. When Android recreates the dialog, the child fragment manager restores the earlier JourneyFragment by itself. Our add then puts a second instance with the same tag in the same container. The result is overlapping UI, duplicated work, and the restored state lost behind a blank instance.

I could gate on savedInstanceState == null, which is the usual idiom. Looking the fragment up by JOURNEY_FRAGMENT_TAG is more direct, though: it checks the real condition, "is it already there", and it also holds if the view is recreated while the fragment instance survives. So I only add when findFragmentByTag returns null, and I update the comment to match. A test should recreate the dialog, for instance through a scenario recreate, and then check that the child fragment manager holds exactly one fragment with that tag.